The advisor list fetcher depends on two helper objects, AppUtils and ParcelAndComposeHelpers, only to check whether a response succeeded and to describe a failed call. This ties the networking code to unrelated modules. The URL builder call also needs to match its current signature. The fetcher should use what Ktor already provides for these jobs. It should still emit loading, success and error events exactly as it does now, so the advisors screen keeps reacting to each outcome.

Right now the fetcher emits LoadingState and builds the URL with UrlBuilderLambda("/api/v2", "/mobile/advisors", parameters). It runs the request through HttpStatement and uses AppUtils.isSuccessResponse(call.status) to pick success or failure. On failure it builds an ErrorException whose message is the status plus ParcelAndComposeHelpers.getBaseMonitor(call). Those two helpers are the only reason app.support and app.util4 are imported here. Ktor covers both needs: HttpStatusCode.isSuccess() for the check, and the response's request property for describing the call.

I'll switch to call.status.isSuccess() and build the message from "${call.status}\n${call.request}". I'm keeping the overall flow the same rather than wrapping the helpers. SuccessEvent still carries the body and status value. The NoTransformationFoundException fallback still yields a null body. UnknownHostException is still caught separately. That separation matters because the view model maps ErrorEvent to a connection-error state and ErrorException to a plain error state. The text of the failure message will change. Whether isSuccess() treats every status exactly as isSuccessResponse did still needs a look, probably by checking the 2xx bounds. UrlBuilderLambda now takes a leading integer, which I pass as 0. I should confirm what that argument means before settling on it.

A test should pin down three things. A 2xx response emits LoadingState and then SuccessEvent with the parsed advisors. A non-2xx response emits ErrorException with a null body when no transformation is found. An unknown host still takes the separate catch branch.